The exercise screens are moving off the support-library base activity onto the platform Activity and its built-in action bar. The shared test helpers only accept that support activity type and read its internal toolbar wrapper, so they stop working once the screens change. The tests need to find the bar's toolbar and press its up button on any plain Activity.

Today pressUp takes an f.h activity and reaches its toolbar through activity.l().x.a, the support action bar's wrapped Toolbar. With Exercise1Activity, Exercise3Activity and probably the other screens now extending android.app.Activity and using getActionBar, that path no longer exists. The platform ActionBar offers no public accessor for its Toolbar. Rather than reflecting into the window's action-bar internals, I'll walk the view tree breadth-first from the decor view and return the first android.widget.Toolbar. If none turns up, I throw an AssertionError, so a screen without a bar fails the test clearly instead of with a null pointer.

I'll expose this as a package-level bar helper so other tests can use it. pressUp then takes a plain Activity and keeps clicking the toolbar's ImageButton child. The caveat is that the first Toolbar found might not be the action bar if a screen adds its own, but these screens probably don't.

MainActivityTest has to change as well. Its screens array should cast to Activity. The orange-colour check can't read the Toolbar's own background, because setBackgroundDrawable probably paints the bar's container instead. It will read mBackground from the toolbar's parent. A test should pin down that pressing up finishes each screen and that the bar colour and info navigation icon still hold.